Several form builder views still refer to Rx types and imports by unclear short names like `u`, and they name their action streams in different ways. They should use the real RxJava `Observable` type and one shared `actions()` accessor. That way the module reads and compiles cleanly, and callers can subscribe the same way to every row.

In `InputDetailButtonView`, the class imports `io.reactivex.u` and declares `actions()` as returning `u<FormBuilderAction>`, handing back `actionRelay`. It is unclear what `u` is meant to be. The `ActionSource` contract and callers such as `Observable.merge(embeddedButton.actions(), ...)` in the radio options view expect an `Observable<FormBuilderAction>`. Related views also disagree on the accessor's name: one uses `getActionStream()`, another `getActions()`. I'm aligning all of them on `actions()` returning `Observable`. Here that is only a change of import and return type. The body still returns the relay, which is an `Observable` itself, so callers can subscribe to it directly.

I could wrap the relay with `hide()` as I plan for `InputRequirementView`. I'm leaving this file's body as it is, because the task is the type and naming, not how exposure works. The `ActionSource` interface probably needs a look so that `actions()` is its single method. A test should inflate the detail button, subscribe through `actions().test()`, and check what each click emits. For example, a final button with an empty action should submit the form, and otherwise the bound action should be emitted.